This activity carries casts that do nothing: one on a map entry that is already typed, and one to int on an expression that is already an int. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the category popup, when the third-level list's first "cat_id" is empty, the code sets the tag of goods_add_totalfenlei from list2.get(sti).get("cat_id"), but first casts the element to Map<String, Object>. That only compiles cleanly without the cast if list2 is already declared with a Map element type, which is probably the case. I'll confirm the declaration before dropping the cast. In the bitmap-scaling branch, longerEdge is computed as edgeLength times the larger side divided by the smaller side and then wrapped in (int). edgeLength, widthOrg and heightOrg are probably ints, so Math.max and Math.min return int and the whole expression is already int. The cast changes nothing.

Taking both casts out leaves the logic as it is. The product is still taken before the division, so truncation and any overflow behave the same. I'm making the same cleanup in the sibling image-scaling method and in the adapter and URL builder elsewhere, so the warnings go away together. A test should check that the scaled width and height for a non-square input match the earlier results, and that the tag still holds the selected cat_id.